Several GUI test classes each carry their own helper for finding a button by text or by icon file name. The copies differ in what they match, so a test can fail to find a button that another test would find. One shared lookup in the common test base is wanted, so every test finds buttons the same way.

Today, OrderJobsTest, RoomsScreensTest and StoresTest each define a static button helper, and StockingRecipesWeightsTest uses a generic find with a text argument. OrderJobsTest matches either the text or the ImageIcon description ending in "/" plus the name. The other two match text only. Two of the copies take a Container and walk only its children, so a root that is itself a button is never checked. Their recursion also calls button a second time on the child container that holds the match. I want one protected static button(Component, String) in DbTestBase. It checks the component itself first, matching text or icon file name. Then it recurses through the Container children and returns the first match, or null.

Taking Component as the argument covers every call site, including windows and dialogs. The description can be null, so I guard it by concatenating with "". The text-aware find in StockingRecipesWeightsTest gives way to button. Its other calls use the plain find(c, type), which probably already exists in DbTestBase and still needs a look. The duplicate helpers and their now-unused imports go. A test should check a lookup by an icon name as well as one by text.